The stop button's click listener for the washer home screen calls a handler on AbWasherHomeActivity named `_lambda$toggleStop$27`. That name says nothing about what it does. The handler should have a name that describes the stop-button click, so the listener and the activity are readable and easier to maintain.

AbWasherHomeStopButtonClickListener keeps one AbWasherHomeActivity. Its onClick passes that activity and the clicked view to the static method `_lambda$toggleStop$27`, and its Javadoc repeats that name. The name is unclear, with a counter suffix and a dollar-sign form that tell a reader nothing. The sibling listeners for start, pause, resume, info, delay, zoom and the others use names of the same kind. I'm renaming the target to onStopButtonClicked, which matches the listener's own name and the pattern I'm giving the other handlers (onStartButtonClicked, onPauseButtonClicked, and so on).

I am not folding the logic into the listener or switching to an inline lambda. The static entry point and the arguments stay the same, so behaviour does not change. Only the name changes. The declaration in AbWasherHomeActivity has to be renamed too, and I still need to check whether anything else calls the old name. A test should check that one click calls onStopButtonClicked once, with the same activity and view. The Javadoc is updated to the new name as well.